Two static helpers have names that say something other than what they do. The Battle helper that stores the pending, still-unpaid purchase cost is called as though it set the turn. The Device helper that gives the device to the player whose turn it is reads as though it reset the turn. Both mislead anyone reading the purchase flow or the end-of-turn code in the game screen. I want each helper to have a name that matches its behaviour and each call site to read correctly. Behaviour must not change.

Today Battle.setTurn(int pendingCost) only assigns cost = pendingCost. Its own comment calls cost the purchase not yet paid. The game screen calls it to clear the pending cost on state entry, to raise it by Battle.prices[kind] when a unit is bought, to reset it in chooseUnit, and to zero it in completePurchase after addMoney(-Battle.cost). None of these calls has anything to do with turns. So wherever the game screen really does handle turns, a reader is likely to take these calls for turn logic. Device.resetTurn() does the same kind of thing. Its body is holder = current, which hands the device to the current player, and the end-of-turn path calls it just before Overlay.nextTurn(). Calling that a reset hides what it does.

I am renaming the helpers, to setCost and handOver, rather than adding well-named wrappers and leaving the old names in place. Two names for one action is the same confusion in a new form. Each method has a single assignment and no logic, so renaming is the smallest honest fix. Every call site in the game screen has to move with it: four for setCost and one for handOver. Any other callers elsewhere in the project probably need the same update, and that still needs a check. In a related file, while I am tidying, the update parameter becomes elapsed instead of paramInt.

Bodies, arguments and call order all stay the same. The risk is only a missed call site, and the build catches that. A test would pin down that cost holds the value passed in, including 0 after completePurchase. It would also check that after the end-of-turn path the device holder equals the current player.